The stats worker carries a few local variables that only copy another value or hold a result used once: the random debug notification id, a copy of the server-readiness flag used in the send check, and a second name for the incoming event string in the insert-stat path. They make the code harder to follow, because a reader has to check whether each alias ever diverges from its source. I want these redundancies gone, with behaviour unchanged: the same notification ids, the same send condition, the same log messages, and the same event saved.

In the notification path, a random int from 0 to 99 999 is stored in mNotificationId and then passed once to notificationManager.notify. The send check copies isServerReadyForScheduling into serverIsReady and tests that together with isNetworkAvailable. In the insert_stat_event case, event is read from inputData and copied straight into eventToInsert. After that, validation uses event while logging and saveEvent use eventToInsert. None of these copies is ever reassigned, so each one is pure noise. The mixed use of event and eventToInsert is the worst of them, because it suggests two different strings when there is only one.

I can inline each one. The Random().nextInt(100000) call moves into the notify argument, isServerReadyForScheduling goes directly into the if condition, and event replaces eventToInsert in the debug log, the error log and the saveEvent call. Evaluation order does not change. The id is still drawn right before notify, and the readiness flag is read at the same point it was copied before. Keeping the descriptive names would be fine too, but for single-use values the source expressions read just as clearly. The m-prefixed name also wrongly looks like a field. The comment above the notify call still describes the random id correctly, so it stays. I'm deliberately leaving the logic itself alone, including the id collision the comment mentions.

Nothing outside these blocks refers to the removed locals, so no other edits are needed. Tests should confirm the behaviour is the same. An insert_stat_event input should still validate and save the same string with the timestamp and ad unit id. Sending should still happen only when the network is available and the server is ready for scheduling. A debug notification should still be posted with an id in range.